When uploading a log file to the server, a broken connection goes unnoticed. The upload keeps reading and "sending" the whole file as if nothing went wrong. The file handle opened for the upload is also not reliably released. A failed write should stop the upload right away, and the file should always be closed.

In `sendLogData` the loop reads the file in chunks and passes each frame to `writer.write`. Because `checkError` exists for it, the writer is probably a `PrintWriter`, and that class swallows `IOException`. A dropped socket therefore never surfaces. The loop runs until EOF or until `bWorked` turns false. The state machine then moves on to `SENDMD5RESULT` as if the data had arrived. After each write I call `writer.checkError()`, and if it reports an error I throw an `IOException`. `br.read` already throws that type, so the existing error handling around the `SENDLOGDATA` call probably takes it, but I still need to check what that handler does. `checkError` also flushes, so each frame goes out right after its write. With frames of about 10 KiB that cost seems acceptable.

In `SENDLOGDATA` the `BufferedInputStream` is opened inside a plain try. It is probably not closed on every path, and now that a write error throws mid-file, that path matters more. I switch the stream to try-with-resources rather than adding a finally block, which keeps the open and the close in one place. A test should use a writer whose stream fails. It should check that the upload stops with an exception, that no further reads happen, and that the input stream is closed on both success and failure.